A plain colour in the colours list currently has no gradient end stored, so every consumer has to special-case a null value. A solid colour should instead carry a gradient end equal to its own colour. Then every colour can be drawn the same way, and the stored column never holds null.

Today ColorDto.toEntity parses the server's "color" and maps a missing gradient_end to null. ColorEntity therefore carries a nullable gradientEnd, and Room declares that column as nullable INTEGER. Anything rendering a swatch has to branch on null. Treating a solid colour as a degenerate gradient whose end equals its start removes that branch. So I fall back to the colour itself with parseColor(gradientEnd ?: color) rather than keep the nullable type and default later at each use site. The DTO stays nullable, because the server still omits the field for solid colours; I'll update its comment to say so.

ColorEntity.gradientEnd becomes a non-null Int. The generated table schema and the TableInfo column must become NOT NULL, or the validation will disagree. Existing installs with null rows probably need a migration or a destructive rebuild, which still needs a look. The content test should assert that colour 1, a solid white, now reads back Color.WHITE as its gradientEnd. It should also keep asserting that colour 5 keeps its real gradient end.